The cacheable aspect can run the annotated method twice. If the method itself throws an Exception, or the cache write after it fails, the catch block logs "#cache_aop_not_executed" and calls the method again. That re-runs side effects and hides the real failure. The method should run at most once per call. A cache failure before the method runs should still fall back to running it without the cache.

In doCacheAction, one try block wraps everything: the activate check, key building, the clean path with clearKey, the getOrTouch lookups, the synchronized proceed-and-store, and the cache-hit logging. Its catch (Exception e) always logs and calls pjp.proceed() again. The fallback is meant for cache trouble, such as a failing getOrTouch or clearKey. But it also catches exceptions thrown by pjp.proceed() itself on the inactive path, the clean path and the miss path. It also catches failures from the cache store that follows proceed. In each of those cases the business method runs a second time, and the caller sees the outcome of the retry instead of the original error.

I'll set a local proceeded flag just before each pjp.proceed() call inside the try. In the catch, I rethrow when the flag is set, and otherwise keep the existing log-and-proceed fallback. Splitting the try into separate blocks would also work, but it would disturb the synchronized section more. One accepted result is that a cache store failure after a successful call now propagates instead of returning obj. CacheableInterceptorV2 has the same shape and gets the same treatment.

Tests should pin down three things: a method that throws is invoked once and its exception reaches the caller, a throwing clearKey or getOrTouch still leads to a single fallback call, and a failing store does not call the method again.